The DAO method named fetchLatestJoke does not return a joke. It returns the highest stored id, or 0 when the table is empty. In the notification receiver the result is stored as fetchLatestJoke, and the derived value is called randomPosition even though it is used as a row id. These names make the arithmetic hard to follow and easy to misuse. Rename things so each name says what the value actually is. Behaviour should stay exactly the same.

The DAO query is SELECT MAX(id) FROM jokes, so it returns an id, and its doc comment already says so. Every caller still has to read past the misleading name fetchLatestJoke. In the receiver I compute a random value from 1 up to that maximum id, which is then passed to fetchOneJokebyId. So it is an id, not a position. Calling it randomPosition right next to a separate position variable (max id minus the random id, counted from the end of the list) invites confusion. I'm renaming the DAO method to fetchLatestJokeId, the local to latestId and the random value to randomId. I'm also folding the intermediate rand double into one expression, and the comments now use the new names. The computed values do not change: (int)(Math.random() * latestId) + 1 matches the old two-step form, and position is still latestId minus randomId.

The rename reaches every caller: MainPresenter, Host, the interface and the generated DaoAccess_Impl. A full-project search should confirm nothing else calls the old name. I'm not fixing the known edge cases here. An empty table gives position -1, gaps in ids lead to no notification, and the list-order assumption in DetailActivity remains. A test should pin down that fetchLatestJokeId returns 0 on an empty table and the maximum id otherwise.